The services read the device's GPS position in inconsistent ways, and this earthquake service still uses its own last-fix lookup on the GPS controller. I want every service to read the last known position the same way, so the controller exposes a single consistent path.

Both polling loops here read `MyApplicationEarth.gpsController.getLastFix().position`, sleep one second, and retry while the result is null. They stop once the attempt counter reaches `getMaxAttempts()`. The other services use a mix of accessors for the same value: `getLastFix`, `getCurrentFix`, `getLastLocation`, `getCurrent` and `getLocationFix`. Their limits vary too, with names like `getMaxRetries`, `getRetryLimit` and `getMaxPollCount`. Those services are being moved onto `getLocationSource().lastPosition` and `getMaxAttempts()`. This file already uses `getMaxAttempts()`, so only the position read changes. Keeping `getLastFix()` as a thin alias would be simpler, but every extra alias is another path that can drift from the real source.

The loop logic, the one-second sleep and the attempt comparison stay as they are. In the second loop, `qLoc` still copies `loc`. `lastPosition` can be null before a fix, and the loop already handles that case. It still needs a check whether `getLocationSource()` can itself return null early on. A test should confirm two things. When no fix arrives, the loop gives up after the same number of reads as before and leaves `loc` null. When a position is already available, it returns after the first read.